The request builder behind every photo-list call has unreadable method names. Call sites in FaceMakeUpActivity and the other screens that fetch "api/photo/photo" are therefore hard to read and review. Give those entry points, the parameter setter and the send step readable names, while requests behave exactly as before.

In requestCoverList, FaceMakeUpActivity builds its cover-list request through xgtodbdqon2. A static factory takes the V4 base URL and the "api/photo/photo" path. A chained setter adds Type 10 and Title "美妆", and a final call passes an xgtodbdqon2.u4fd<JSONObject> callback. The factory, setter and send methods all have opaque single-glyph names. Nobody can tell from the call site which one builds a GET, which adds a parameter and which fires the request. That is the whole problem. The behaviour is fine.

I will rename the methods in the builder class: getRequestWithPath for the GET factory, postRequestWithPath for the POST one, addParam, and send. I choose renaming over wrapper methods so that the cryptic names do not linger. Every caller has to move at once: StickerActivity, SpecialEffectActivity, PhotoFilterActivity, the fragments, MenuView and TencentImageService. Other callers probably exist and still need a search. The parameter order and values must stay identical. This matters most in TencentImageService, where the request is signed. A test should confirm that the same URL, query parameters and callbacks result.